RechargeListCacher and its sibling mapper classes depend on short names whose meaning is unclear, like g.a.f.o_2, I.f and d_2. They should use the standard RxJava function interface, Kotlin's parameter null check and the JetBrains not-null annotation, so readers can follow them. Behaviour must not change.

RechargeListCacher is a singleton mapper. Its apply method takes a RechargeListBean and checks the argument with I.f(it, "it"), which is probably a parameter null check. It then hands the bean to AppDataCache.Companion.setRechargeList and returns the same object. The class implements g.a.f.o_2, and the return value and parameter carry @d_2. None of these names says what it is, so the class reads as opaque. I will point each reference at its readable library type: io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull.

The body stays the same, including the quirk that this cacher writes to AppDataCache.Companion directly rather than through getInstanceLazy. The interface stays raw, as it is now, to avoid changing the signatures. RechargeListStorer, CountdownMapper, SchemeWhiteListCacher, OrderIdStorer, ReportConfigCacher, the WxOrder classes and CategoryListCacher need the same renaming. A test should confirm that apply returns the identical bean, that the cache holds it afterwards, and that a null argument still fails the check.